The NOTIFPROG class has small bits of syntactic noise that make it harder to read and that static analysis tools flag. Some casts to CobolVar are redundant because the literal factory calls are passed straight into property and title setters. The argument-linking switch and the paragraph dispatch loop also have stray empty statements (double semicolons, and a semicolon after a closing brace). The goal is cleaner source that behaves exactly as before, with no change to declarations, argument linking or paragraph dispatch.

In the screen declarations, the BITMAP-NUMBER property is set with Factory.getNumLiteral(2L,1,0,false) cast to CobolVar, and the title is set with Factory.getStrLiteral(...) cast the same way. Those casts add nothing if the factory methods already return types assignable to what setProp and setTitle take, which they probably do. I still want to check the return types and the overloads of setProp and setTitle. If more than one overload could accept the argument, removing the cast could change which one gets picked, or make the call ambiguous so it fails to compile. Compiling the class settles this.

The argument-linking switch has `;;` after NOTIF_TEXT.link and NOTIFPROG_LNK.link. The second semicolon is an empty statement. Deleting it leaves the deliberate fall-through from default into case 1 unchanged, and the comment explaining the missing break stays. The `(CobolVar)args[...]` casts there are not redundant, because args holds a broader type, so they stay.

In the paragraph loop, `case 1: parNum = MAIN(); if(aftPar == 1) {goOn = false; continue;};` ends with an empty statement after the block. Removing it does not affect the continue or the `goOn = false` that follows the switch. I am leaving the rest of the dispatch logic and the exception handling alone.

Because nothing here should change behaviour, the tests only need to confirm that nothing moved. Running the program with one argument and with two arguments should still link both in the two-argument case. The bitmap and title properties should still get the same values, and MAIN should still run once before the loop exits.